The temporary-vector pool helper is still called Pools2. The name doesn't say what the class is for, which is short-lived scratch vectors that are obtained and freed within one call. Give it a descriptive name, and move every caller, including HallOfMirrors, over to it.

In HallOfMirrors.onReset, a Vector3 is taken from Pools2, set to targetLocation's x and y with z of 0, and passed to spawnIllusion. It is then freed back to the pool before the untargetable buff is applied. The logic is fine. The problem is the name Pools2, which hides the pattern that most callers follow: obtain a vector, use it briefly, free it. Calling the helper ScratchPools states that contract outright.

This is a pure rename. The obtainVector3 and freeVector3 signatures stay the same, and so does the obtain/free pairing, so I only swap the import and the two call sites here. I'm not adding a compatibility alias, because a second name would keep the ambiguity alive. The class itself has to be renamed too, and every other user needs updating, such as the frost bolt, arc spawn, projectile math, shockwave and city screen code. A compile across the project is the real check. Existing behaviour tests for illusion placement should pass unchanged.